The order dish Thrift model's hashCode mixes its long and double fields (id, weightCount, createdTime, modifyTime) through a TBaseHelper.hashCode helper that the Thrift runtime we build against probably doesn't provide, so the class fails to build. It should build and still give equal objects equal hash codes.

In hashCode, int fields like count, price and groupId are added directly. The long fields id, createdTime and modifyTime and the double weightCount go through TBaseHelper.hashCode to reduce them to an int. Each is then mixed with the 8191 multiplier. That helper most likely does not resolve against the Thrift runtime on our classpath. The sibling model classes have the same problem, plus EncodingUtils calls and a TFieldRequirementType package reference that also need fixing, so I'll treat them together.

I'll box each value and call its hashCode: Long.valueOf(x).hashCode() for the longs and Double.valueOf(weightCount).hashCode() for the double. These are standard JDK methods with well-defined results. Long folds the high and low 32 bits together, and Double hashes its bit pattern. I'm avoiding the static Long.hashCode(long) and Double.hashCode(double) in case we target an older Java level; that still needs a check. The mixing order and multipliers stay as they are. A test should check that two equal instances hash equally, and that a long with bits above 32 changes the hash.